When the delegate behind SQLUtilProxy fails with a database error, such as a bad column index, callers like getDataInt get a logged error and a null or default result instead of the SQLException. When so.sql.SQLUtil cannot be loaded at all, they hit a NullPointerException. Callers should receive a proper SQLException in both cases, so they can handle database errors normally.

Today invokeMethod calls setClassLoader with the thread's context class loader when delegate is null, then goes straight to delegate.getClass(). If loading did not produce a delegate, that dereference throws a NullPointerException with no useful message. When the reflective call itself fails, every exception is logged and swallowed, and null comes back, including InvocationTargetException whose cause is a real SQLException. The public wrappers such as getDataInt already declare throws SQLException, so the clean fix is for invokeMethod to declare it too. It should throw a new SQLException saying so.sql.SQLUtil cannot be loaded when delegate is still null after the fallback, and rethrow the cause of an InvocationTargetException when that cause is an SQLException. I don't want to turn every reflective failure into an SQLException. NoSuchMethod and IllegalAccess failures are wiring bugs, and other delegate exceptions keep the current log-and-null path. The comment on the trailing return null needs rewording to match.

A test should read an out-of-range column, for example getDataInt(rs, 99), and expect an SQLException rather than a null-derived value or a default.